Drawables in the card list binder are loaded through an opaque helper, `com.bumptech.glide.e_2.k`, whose name says nothing about what it does. The radio icon and the carousel container background should be loaded through a clear, standard AndroidX call, so readers know how those resources are resolved.

In `CardItemBinder`, the radio icon is set from `com.bumptech.glide.e_2.k(icon, context)`, and the carousel background comes from `com.bumptech.glide.e_2.k(background, holder.context)`. The name `e_2.k` is unclear. From how it is called, it probably resolves a drawable id against a context. Other widgets in the project call the same helper, and its sibling `e_2.l` takes a view, for the same purpose. `AppCompatResources.getDrawable(context, id)` is the documented way to do this, and it handles vector and themed drawables on older API levels. I plan to use it instead of some other wrapper that the code hints at. It returns a nullable `Drawable`, which fits both `setImageDrawable` and `background`.

The argument order flips, from (id, context) to (context, id), so I need to swap the two carefully at both call sites. The early `else -> return` branches stay as they are. The import has to be added, and it is worth checking whether `e_2` is still referenced elsewhere in this file. A test should confirm that the checked and unchecked radio icons and the container background for each kind still resolve to the same resources.